The authorization interface is awkward to implement or call. Several asynchronous methods take the raw coroutine implementation class and say nothing about what they return. The deep-link handler takes an untyped map. The error helper's name and parameters do not say what it is for. The wanted outcome is an interface whose method names and signatures state what each call produces and takes, so that Kotlin and Java callers get typed results and parameters.

Today `buildRecoveryRequest`, `buildRegistrationRequest` and `handleDeepLink` take a `kotlin.coroutines.jvm.internal.ContinuationImpl` as their continuation. That is an internal compiler class, not the public `Continuation<? super T>` used by `login` and `logoutAllPreload` in the same interface. Because of this the result type is lost. A Kotlin implementation can't express these as ordinary suspend functions, and callers can't tell what comes back. `handleDeepLink` also takes a raw `Map` and generic names (`link`, `property`). `resolveUrlError(login, message)` returns a `LoginResult.Error`, but its parameter names don't fit a URL-driven flow.

I'll give each call the public continuation with its real result type. The recovery and registration calls yield `UrlData`, so I'll name them `recoverUrlData` and `registrationUrlData`. The success-URL handler yields a `LoginResult` and takes `Map<String, String>`, so it becomes `handleAuthorizationSuccessUrl(url, params, state, con)`. The failure helper becomes `authorizationFailure(url, state)`, and the class comment must be updated to use that name. I still need to check that `UrlData` exists in `app.model2` and import it. Every implementer and caller of the old names needs updating, and I should confirm the failure helper's arguments really are a URL and a state rather than login and message. A test should show that a Kotlin suspend implementation satisfies these signatures and returns `UrlData` and `LoginResult` values.